The UI job tests are noisy. Before tapping a piece of text, many of them first wait for that text to appear and then look it up and tap it with an await helper. Garden Club, Yellow leaves, 撤回请求, 退出登录 and others are all handled this way. The await helpers already wait, so the extra wait adds a line to every step and repeats the same idea twice. It also makes the flows harder to read. I'd like these redundant waits dropped across the job tests so each step states its intent once, with no change to what the tests check.

Right now the ServiceJobsTest helpers and tests, such as openServices, managerAcceptsAndAnswersARequest, referencedDocumentIsPreviewed and referencedPdfIsDownloadedForTheReader, often call waitForText(x) and then immediately awaitText(x, useUnmergedTree = true).performClick() or awaitNodes(hasText(x), ...)[0].performClick(). The await helpers are named and used as if they block until a matching node exists. Elsewhere, awaitText("发现", ...) is called straight after launch with no preceding wait. That suggests the preceding waitForText is only a duplicate, though I should confirm in the AppTest helpers that awaitText and awaitNodes really poll for the node rather than checking once. The same waitForText-then-await pattern appears in tap, which follows waitForText("撤回请求"). I'm inferring tap waits too, because other calls to tap in this file have no preceding wait, but I still need to check its body.

I'll delete the waitForText call wherever it targets exactly the text the next line awaits. I won't fold the wait into a new helper, because the existing await calls already express "wait then act". One edge case is useUnmergedTree. waitForText may search the merged tree while the await uses the unmerged tree, so the wait was never a stronger guarantee than the await. The waitForText calls that assert content, like waitForText("Water at dawn.") after opening a document, stay, because nothing acts on that text afterwards. Those are real checks.

The same cleanup belongs in the other job test classes: Discover, Membership, Report, Reading, Auth, Push, Bounty, Chat, Account and Slide. That includes waits such as waitForText("购买 ¥6", substring = true), whose matching await uses the same substring flag. The test suite itself is the check here. Every flow should still pass with the waits gone, which confirms the await helpers carry the synchronisation on their own.